When tapping "Принять" on an incoming friend request fails, the failure is silently swallowed and the user sees nothing. Failed accepts, including failures during the follow-up reload, should surface their message through the screen's existing error state so the user knows something went wrong.

Right now FriendAcceptButton launches a coroutine that calls TransportManager.api.friendAccept with request.id and, on success, calls reload with all the screen states. The whole block sits in a try with an empty catch, so any exception, whether from the accept call or from reload itself, is dropped. The class already holds errorState, but only to pass it through to reload. So a failed accept leaves the list unchanged and says nothing.

The smallest fix is to keep the try and the reload-only-on-success ordering, and have the catch write the exception's message into errorState, falling back to e.toString() when message is null. I'd rather not add a separate snackbar or new state, since errorState is probably already rendered by the screen. The KDoc and the inline Russian comment that say errors are ignored need updating to match. A test should check that a throwing friendAccept sets errorState and skips reload, and that a throwing reload also ends up in errorState.